The shared Robolectric test host falls short in two ways. First, the device it sets up has no mounted external storage and reports no free space, so any flow that checks for a storage card or for free space, such as downloading songs, cannot run the way it does on a real phone. Second, tapping a list row by its visible text only lives as a private helper inside the downloads test. Other tests, like a new favourites test, need the same tap. The host should offer both so each test doesn't rebuild them.

Host is the test helper that stands in for the device. Its setup gives the ActivityManager a running task and feeds ShadowMediaPlayer a fixed media info. It also binds MusicPlayerService through the shadow application. It says nothing about external storage. So the app sees whatever Robolectric defaults to, which is probably an unmounted card with no StatFs figures. Code that checks the card state or free space before writing a file would then refuse or behave oddly. I'll set the external storage state to MEDIA_MOUNTED with ShadowEnvironment. Then I'll register StatFs stats for Environment.getExternalStorageDirectory(), using 100000 for the total, free and available block counts, so the card reads as roughly 400 MB free. This sits in the same setup as the other device facts, so every test that calls Host.device() gets it.

The row tap is currently private to DownloadsTest. It finds the view showing the text, climbs parents until the parent is a ListView, and then calls performItemClick with getPositionForView. Moving it into Host as a public static tapRow keeps the behaviour identical. That call goes through the list's OnItemClickListener, which is the real path a user tap takes. Calling performClick on the text view would not go through that path. DownloadsTest drops its copy and its ListView import and calls Host.tapRow. The favourites test uses it too. Host needs the ListView import.

One caveat: if the text isn't found, Views.find probably returns null and the climb throws. If the text isn't inside a ListView, the climb runs off the top. Either way the test fails loudly, which is acceptable here. A test should check that a tapped downloaded row really starts playback. With the mounted card, the played URL ends with the expected file name. Favourites should still play and delete through the tapped row.